The work list adapter overrides and calls the quick-adapter library through single-letter names (`a`, `d`, a context field `b`) whose meaning is unclear. It should use the library's real, readable API so it builds against the library and shows plainly what each call binds.

Today the adapter overrides `a(BaseViewHolder, WorkInfo)`, calls `helper.a(id, text)` for the name and grade, and passes `helper.d(R.id.cover_img)` to Glide, with `b` as the context. From how they are used, these are clearly the item-binding hook, a text setter, a view lookup and the adapter's context. So I map them to `convert`, `setText`, `getView` and `mContext`. I can't rename letters mechanically across the project. The sibling adapters use the same letters for different things: in one, `b` and `c` are `setVisible` and `addOnClickListener`, and in another they are `setTextColor` and `setGone`. Each call has to be read from its arguments and purpose.

Behaviour must stay identical. Press and subject names are still joined with no separator, the grade goes to `grade_text`, and the cover still loads center-cropped. The other adapters need the same treatment. A test should bind a `WorkInfo` and check both text fields and that an image load targets `cover_img`.